On the personal info screen, the "has anything changed" check always says no. Edits to name, address, birth date, ID number, province, district, ward, or a pending phone or email update are never detected. The screen needs to recognise unsaved edits reliably.

Right now checkDataChanged ignores isMessage and returns false every time. Callers that depend on it probably never see a pending edit, so the save or confirm path it guards acts as if nothing was touched. I want to compare each field the user can edit against the values held in accountModel. If accountModel is null there is nothing to compare with, so the method returns false.

The stored name is split. I rebuild it as last name, then a space only when the last name is non-empty, then first name. I trim both sides and treat a null ho as empty before comparing. Address, birth date and passport number compare directly with TextUtils.equals, which handles nulls. The province, district and ward objects are compared by turning the model's numeric ids into strings. Each counts only when a selection exists, so a null selection is not read as a change. Any non-empty mPhoneUpdate or mEmailUpdate also counts as a change. Tests should cover an unchanged model returning false, an empty last name, name whitespace, and each field changing on its own.